The anonymous selection dialog in SelectionActivity no longer fits the current SelectDialog contract. It still takes the old adapter type, overrides a selection callback named onItemSelected, and updates the header through setDisplayText on the activity. Other SelectDialog subclasses now accept DialogOptions and override onSelected, so this one is out of step. Picking an item in this dialog should again apply the choice and update the header text, the same way the sibling dialogs do.

Right now SelectionActivity$3 is built with a SelectDialogAdapter and forwards it to super together with the flags false, true, true. It overrides onItemSelected(KeyValueEntity). That method reads the current mode, branches on the entity's code and, in three places, pushes the computed header or details text into the activity with setDisplayText. The sibling dialogs, for example CodeSelectDialog and CityBranchSelector, now take DialogOptions and override onSelected, so SelectDialog's constructor and callback have probably moved to those names. This class is now one still out of step. An onItemSelected with @Override would not compile, and the dialog would stop reacting to taps. I also need to import DialogOptions and SelectDialog from the o package and BaseActivity from app.

The smallest fix is to switch the constructor parameter to DialogOptions and rename the override to onSelected. The callback body stays as it is, and the super flags stay false, true, true. The three setDisplayText calls have to become sendRequest. I should check that BaseActivity.sendRequest(String) exists and really does what setDisplayText used to do, and does not start a network call, because the name suggests a network call. The mode branches, the code that hides the header view, and the handling that rethrows Throwable stay unchanged. A test should pick an item in each mode and check that the header or details text still arrives and that the header view is hidden on the branch that sets it to 8.